The Robolectric job tests each carry their own copies of the same small helpers. There is a helper to start the backend and app and log in, one to find a fragment on the main screen, one to reach the list inside a pull-to-refresh widget, and one to write a small picture for the photo picker. The copies have drifted. The news tests' fragment lookup only looks inside the message container, and the picture is written with desktop imaging classes. The news tests should use one shared set of these helpers, so that every suite starts and inspects the app the same way and a fix lands in one place.

Today the news test class builds its own scaffolding. openNewsTab starts the backend, starts the app, logs in when a mobile number is given, and then starts the app again to get the MainActivity. Its find method walks the support fragment manager's fragments. It descends into child fragments only when the parent is a MessageContainerFragment. list casts the view to PullToRefreshListView and takes child 1, the ListView under the refresh header. photo writes a PNG with ImageIO and BufferedImage into the external files directory. LoginJobsTest and ExpertJobsTest each have their own variants. LoginJobsTest has a fully recursive find, and ExpertJobsTest has a fragment lookup that does not descend at all, plus its own main and image helpers.

The problem is duplication that has already diverged. Three lookups that answer the same question behave differently. The news copy would miss a fragment nested one level deeper or under a different parent. The image writers also differ in location and mechanism. The App class already holds start, login and next, so it is the natural home for the rest.

I'm moving the NewsJobsTest bodies onto shared App helpers and keeping NewsJobsTest's own method names and signatures as thin wrappers. That way the test methods change only where they called find directly. openNewsTab becomes a call to App.main(mobile). That method does what the old body did: Backend.start, start, login only when mobile is not null, then start again and cast to MainActivity. Passing null keeps the logged-out path that readNews and the publish-validation test rely on. find is removed and its callers use App.fragment through a static import. newsTab's wait condition keeps its shape, a non-null MessageFragment whose view is non-null. list delegates to App.list with the found view, and photo returns the absolute path of App.image in the same external files directory and with the same name.

The shared fragment lookup has to search nested child managers in general, not only under MessageContainerFragment. The news tests need MessageFragment, which lives inside the container. LoginJobsTest needs the container itself and MyFragment. I still need to check that App.fragment copes with null entries and with null child fragment lists, as the recursive login version did. App.list has to accept a plain View, because findViewById returns one. The image helper probably writes through android.graphics.Bitmap and FileOutputStream rather than ImageIO. The picker only needs a real, decodable PNG path, so the exact dimensions shouldn't matter, but I'll check that the upload path still accepts the file.

Some imports become dead with this: Fragment, FragmentActivity, MessageContainerFragment, File, BufferedImage and ImageIO. They go, and the static import of App.fragment comes in. PullToRefreshListView stays because pullingUpPastTheLastPageSaysNoMoreAndKeepsTheRows still casts to it to call onPullUpToRefresh. The other suites switch over to the same helpers at the same time. ExpertJobsTest's main also reset the preference singletons, and I need to confirm that this reset still happens somewhere once it uses the shared App.main. Otherwise later tests could see the first test's Application.

No new assertions are needed. The point is that the existing tests pin the behaviour. readNews still sees four rows with the same titles. The pull-up test still keeps its rows and reports no more pages. publishMessageWithTwoPhotos still uploads two picker images and shows the prefilled address. The empty-title test still routes a logged-out user to LoginAct first. If any of these changes outcome, the shared helpers differ from the copies they replace.